After Java serialization, an LDAPNode or ParentChildByteArrays that is equal to one already in a HashSet is not found in that set. The deserialized copy should hash the same as the original, so caches and sets keep working across serialization. Tests should cover a person node and a parent/child pair.

Both LDAPNode and ParentChildByteArrays cache their hash in a transient int field, initialised to Integer.MIN_VALUE as the "not computed" marker. Deserialization skips field initialisers for Serializable classes, so the copy's field holds 0. hashCode then sees a value other than MIN_VALUE and returns 0 as if it were cached, while the original returns its real hash. Equal objects end up with different hashes, and HashSet.contains fails. I could add a readObject that resets the field, but making 0 the sentinel fits deserialization's default. The cost is that a real hash of 0 is recomputed on every call, which is harmless. ParentChildByteArrays also falls back to super.hashCode() when both sides are null. That identity hash differs between equal pairs, so I set it to 0 there.

LDAPNode's logger is an instance field and probably not serializable, so making it static keeps it out of the stream. The Javadoc on both hash fields needs to describe the new sentinel. Each class gets a test that serializes an instance, reads it back and checks that a HashSet holding the original contains the copy. For LDAPNode the test uses an LDAPPerson with a GUID, so equality does not fall back to identity.